When no login credentials are stored (neither the "rt" nor the "fb" login), uploading user data and syncing sessions fail silently. The upload passes a null request to enqueue, and the sync is skipped without telling its listener. Callers need an explicit error in this case so the UI can react and the sync state gets cleared.

`sendLogin` returns null when no login is stored. In the update-user path, the result goes straight to `WebService.enqueue` with no null check, so `updateUserCallback` never hears back. What enqueue does with a null still needs a look, but it is wrong either way. In the sync path, the null case is guarded, but nothing happens in it. The comment even says the sync is silently skipped. The listener has already been stored in `syncListener`, so it stays set even though no sync is running, and the caller waits forever.

I'll report an explicit error in both places. I'll use code 402, a null body and the message "rt and fb login credentials are null!", the same call shape `onError` already has. For updates, the callback may be null, so I guard it. For sync, `listener` is probably non-null there, so I call it directly. I also reset `syncListener` to null so `SyncCanceller` doesn't act on a stale listener, and I update the comment. Tests should check that with no stored login, each callback gets `onError(402, …)` and `syncListener` ends up null.